A style's "aoe_allowed_blocks" setting only half works. When a tool type has an entry, only blocks whose item is in one of the listed "#"-prefixed item tags may start an area break. But once that block qualifies, every other breakable block in the radius is broken too, including ores, stone or anything else the list leaves out. Pack authors use this setting to keep area mining to certain materials, so it should hold for every block in the area, not just the one the player breaks. Tool types with no entry should keep breaking the whole area as they do now.

Right now the handler reads "aoe_radius" and, if "aoe_allowed_blocks" has an entry for the held tool's type (sword, pickaxe, axe and so on, taken from the tool's id), sets blockAllowed to false. It then walks the array. For each "#"-prefixed string that parses to an id, it builds an item tag key and tests the broken block's item, stopping at the first match. The tag keys are then thrown away. In the area loop the only check is that the target state is not air and has hardness of at least 0. So the allow-list gates whether an area break starts, and nothing else.

I'll keep the parsed tags in a list that starts as null and becomes an empty list only when the tool type has an entry. That way "no restriction" and "a restriction that matched nothing" stay distinct. While parsing, I add each key to the list and drop the early break, since every tag now has to be collected. blockAllowed still flips to true on any match, so the decision for the broken block does not change. In the area loop I add one condition: the list is null, or the target block's item (its default stack) is in at least one of the tags. I'm reusing the parse rather than parsing the JSON again for each neighbour. Strings without "#" and ids that fail to parse add nothing, as before. A block with no item should match no tag, so it probably gets skipped under a restriction, which seems right. The drop-producing, no-recursion behaviour of the area break stays as it is.

The test should hold a pickaxe with "aoe" and radius 1 and put dirt at the broken position and at a neighbour. A different block goes at another neighbour, one whose item is not in the pickaxe's allowed tags. After the break, the dirt neighbour should be air and the other block should still be there. The existing check where only the sword clears the neighbour should keep passing.